On the checkout screen, the CVC the user types into the masked card field is not kept anywhere the rest of checkout can read. Payment code needs the clean CVC value once it has been fully entered, and nothing when the entry is incomplete.

CheckoutFragment already exposes small accessors for its collaborators, such as isOversizeOrder, switchDeliveryType, resetPaymentButtons and selectPickupPoint. But nothing holds the CVC entered in the masked card field. Reading it from the EditText at payment time would return the formatted text rather than the value the mask extracts, and would depend on the view still being alive. So I'm adding a public nullable var, inputCardCvc, next to those accessors. It starts as null and is set only when the mask reports that it is completely filled. Null then clearly means that no usable CVC exists yet. I also want the comment above it to describe the CVC accurately.

Other code has to change too. The mask listener on the CVC field probably needs wiring to write the extracted value when the mask completes. It also needs to reset the property to null when the user deletes characters and the mask is no longer complete. Otherwise a stale value would survive. The payment submission path then reads the property instead of the raw field. Since the value lives only on the fragment instance, it is lost when the fragment is recreated. That looks acceptable, because the field would be re-entered.

Tests should pin down three things: the property is null initially, it holds the unformatted digits after a complete entry, and it returns to null after a partial erase.